Preference lookups use bare numbers such as 10 for the alternate unit setting. That makes it hard to tell which setting a screen depends on and easy to pass the wrong one. Callers, including the item config screen, should refer to preferences by meaningful names.

In Update__ItemConfig.setActions, altUnit is set by calling Preference.getValue(10) and testing for exactly "YES". The 10 says nothing about what it means, and a reader has to look up the preference table to learn that it is the measure-of-unit setting. Other callers do the same thing with 3 for batch and 19 for the sale point system, including tests. I am replacing every one of these numbers with a named constant in a shared PreferenceNos holder, so MEASURE_OF_UNIT here, BATCH and SALE_ENABLE_POINT_SYSTEM elsewhere. Each constant has to keep its current number so that nothing changes in behaviour. I am keeping the exact-string check against "YES".

The other option is to add a typed getter for each preference on Preference. That would be a bigger API change than this renaming needs. A check that MEASURE_OF_UNIT still equals 10 would catch any drift. I am also moving the existing tests on point-system preference 19 onto its constant.